The account-session class carries several alias methods that only forward to the numbered business-type checks: isStockAccount forwards to isBusinessType1, isFuturesAccount to isBusinessType2, and isOptionAccount to isBusinessType4. We want these wrappers gone so there is one way to ask about an account's business type. The buy and risk-prompt menus must behave exactly as they do today.

In the click listener, the "1-21-4-1" and "1-21-4-3" branches show the risk-test-expired prompt under three conditions: the current account is a stock account, function "1-21-4-27" is enabled, and TradeConfigHelper.isCorpInvalid() is false. The stock-account test calls isStockAccount(), and that method only returns isBusinessType1(). If ClientSession drops isStockAccount, isFuturesAccount and isOptionAccount, these call sites stop compiling. The fix is to call isBusinessType1() directly. The condition stays logically the same, and the other two checks and the prompt text do not change. isMarginAccount stays on ClientSession, so callers of it are left alone.

Other places still use the removed wrappers. StockOtherFunctionView uses isStockAccount in its own copies of the 1-21-4-1 and 1-21-4-3 checks, and its getAccountType uses isFuturesAccount and isOptionAccount. Those need the same rewrite, and I'll search for any further callers. A test should confirm the prompt still appears only for business type 1 accounts when the feature is on and the corp check passes, and that the buy and sell extras are still set as before.